Several model classes, including the Person directory entry, do their null checks and field comparisons through a helper class called jP, with one-letter methods j and c. Nobody reading Person.equals, its constructor or its Parcelable code can tell what those calls do without opening the helper. Please move these call sites onto the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour should not change: the same arguments are still required to be non-null, equals still compares the same fields, and parcel reading and writing stay the same.

Person has a constructor that requires id and name and leaves every other field nullable. It checks only those two, with jP.j(id, "id") and jP.j(name, "name"). Its equals walks every field in turn, id, name, phone, email, gender, age, locations, photoUrl, account, birthday and weddingDate, and returns false on the first pair for which jP.c reports a mismatch. writeToParcel checks out with jP.j, and CREATOR.createFromParcel checks parcel the same way before it reads fields in the order they were written. From how they are used, j looks like a non-null parameter assertion that carries the parameter name, and c looks like null-safe equality. The names say none of this, so every reader has to go and check.

The fix is to say what these calls mean. Kotlin's kotlin.jvm.internal.Intrinsics already has exactly these operations: checkNotNullParameter(value, name) and areEqual(a, b). The other classes in this sweep move to the same pair, for example EmojiData, SignInDto, UpdateMessageReactionRequestDto, Name and Coordinates. ObserverAction also swaps jP.i for checkNotNullExpressionValue. Using Intrinsics everywhere keeps the codebase consistent, and these classes already sit next to Kotlin-facing code such as Moshi's JsonClass, so I don't expect a new dependency. I should still confirm that the Kotlin stdlib is on the compile classpath for this module.

The code hints at an alternative: java.util.Objects.equals for the comparisons and Objects.requireNonNull for the checks. I'd rather not use it. requireNonNull produces a different message shape, and mixing two styles across sibling classes makes them harder to read side by side. Intrinsics.checkNotNullParameter probably throws the same kind of exception, with the parameter name in it, that jP.j throws today. I need to read jP.j and jP.c once to confirm the exception type and message before I call this a pure rename. If jP.c is anything other than plain null-safe equals, the swap would quietly change equals.

On edge cases, every comparison in Person goes through Object locals, so areEqual(Object, Object) applies. A null on both sides counts as equal, and a null on one side counts as unequal, which is what nullable fields like phone or weddingDate need. Name and account hold nested objects, so their own equals decide the result, and Name gets the same treatment here. The null check in writeToParcel runs before the first write, so the parcel layout is untouched, and the comments about the read and write order still hold as written.

Beyond this file, the import of unnamed.jP has to be replaced in each class that used it. The comparison and null-check call sites in Name, Coordinates and the DTOs change too. Once the other call sites are gone I should check whether jP, and the string helper SignInDto stopped using, still have any callers. If not, they can probably be deleted, but that needs a project-wide search first. hashCode and toString in Person don't call jP, so they can stay as they are.

A test should pin down that constructing a Person with a null id or name still throws, and that other nulls are accepted. It should check that two Persons differing only in one nullable field, say weddingDate null versus set, are unequal, while two with the same nulls are equal. It should also round-trip a fully populated Person and a minimal one through a Parcel and expect equal objects back. The same round trip for Name and Coordinates would cover the sibling classes.